The equals methods in the collections widget, filter and map-search value types compare their fields with an app-level UI helper, CommonUiUtils.areObjectsEqual. That ties plain data models to a UI utility class. They should use the same standard null-safe equality check that Kotlin-compiled data classes use, with no change to equality behaviour.

CollectionsWidget.equals checks the type, casts, and then compares icon, title, filterWidgetRef and offlineCollectionSlug pairwise through CommonUiUtils.areObjectsEqual. Several sibling types use the same helper for their field comparisons: CollectionsWidgetModel, CollectionsData, FilterSet, FiltersDestination, SearchState2, UserCollection2 and MapSearchData. I want these models to stop depending on a UI helper. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime on the classpath already provides. It does a null-safe comparison: two nulls are equal, and otherwise it calls equals on the first value. I still need to confirm that areObjectsEqual behaves the same way. If it does anything unusual, such as treating empty values as equal to null, equality would change silently.

The fix is to add the Intrinsics import and swap the call in each file. The field sets and ordering stay as they are, so each hashCode still matches its equals. The MapSearchData file ends up importing MapBoundBox twice, which is redundant and should probably be cleaned up. Other call sites of areObjectsEqual need a look. Tests should cover equal instances, instances that differ in one field, and null versus non-null fields.